In the inbox message photo attachment cell, upload progress subscriptions pile up. Every time the row is bound or reattached to the RecyclerView, another listener starts updating the same attachment. The result is wasted work and possibly duplicated or conflicting progress updates. Each photo row should have only one live progress listener at a time.

Right now onViewAttached unconditionally calls bindViewHolder. Inside bindViewHolder, the upload branch sets idProgress from attachModel.progress and then assigns mDisposable a fresh subscription to attachModel.progressEvent. The previous mDisposable is never disposed, so every attach or rebind orphans an old subscription that keeps writing fileStatus and progress into the model. Scrolling a row in and out stacks these up.

I'll fix it in two places. In bindViewHolder, I dispose any existing mDisposable before subscribing again, so a real rebind swaps the listener instead of adding one. In onViewAttached, I only rebind when mDisposable is null or already disposed. If a live subscription exists, it is still driving the bar, and a rebind would just tear it down and recreate it. The check `isDisposed != false` covers the null case too. A test should attach, rebind and reattach one row, then emit a progress event and check that its handler runs once.